Painter has two wrappers, drawImage and drawIcon, that do nothing but forward their arguments unchanged to Graphics.drawImage. Callers should call Graphics.drawImage directly so there is one obvious way to draw a plain image, with no change to what appears on screen.

Painter.drawImage and Painter.drawIcon have the same signature (g, id, frame, x, y, anchor), and both pass every argument straight to Graphics.drawImage. Neither adds any logic, so the two names only hide the real call. The comment above drawImage also describes drawImageTransformed's mirroring, which makes the pair look more distinct than they are. I am deleting both methods rather than keeping one as the preferred alias. Keeping one would still leave a pass-through layer, and nothing in these wrappers changes behaviour. drawImageTransformed does more than forward, and the method that calls Graphics.drawSprite forwards to a different call, so they stay as they are.

Every caller has to switch to Graphics.drawImage with identical arguments. ScheduleScreen uses drawIcon and ItemMenu uses drawImage, and other files probably use them too, so I will search the project for any remaining references. A test or visual check should confirm that icon and slot images still render at the same positions and anchors as before.